The piano-tools constants holder `C` is getting a clearer, descriptive name, and the shared base fragment now calls its view field `rootView` rather than `contentView`. The learn-tools fragment still refers to both old names, so it no longer builds. The fragment needs to work with the new names. Its title bar must still be found and switched to instrument mode, and the two piano-tool entries must still open the config screen on the staff exercise and the listen exercise respectively.

Right now `initWidget` finds the `TitleView` (`R.id.hd`) through the inherited `contentView` field, not through the `rootView` argument, which it only stores in `rootView6`. The click handler sends `ConfigContainerActivity` an int extra for `gY` (0) and `gZ` (1). The extra's key is `C.PianoToolType.class.getSimpleName()`. `ConfigContainerActivity` reads the extra under the same key and falls back to 0, which means staff exercise.

Both breakages come from the renames. For the extra, I point the import and both `putExtra` calls at the renamed holder. The nested `PianoToolType` keeps its name, so the simple-name key should keep the same string. `ConfigContainerActivity` moves to the new holder as well, so sender and receiver still agree.

For the title, I keep the lookup on the inherited field, now named `rootView`, rather than switching to the method argument. The argument may be a different view, and I don't want to change which tree gets searched. Because the parameter shadows the field, the lookup has to be written `this.rootView`; a bare `rootView` would silently use the argument. I update the comment to say this. Any other subclass of the base fragment that still uses `contentView` probably needs the same fix and still needs a look.

A test should check three things: tapping `gY` starts `ConfigContainerActivity` with type 0, tapping `gZ` starts it with type 1, and the title view is non-null and in instrument mode after init.